Our test KDoc comments refer to behaviour by internal "job" numbers, such as Jobs 49, 52, 53, 68 and "job 64's steps". Those numbers mean nothing to anyone reading the tests. The comments should describe each flow in plain words so the tests explain themselves.

The class comment on RecTabJobTest opens with "Jobs 49 (the Rec tab), 52 (recordings), 53 (screenshots) and 68 (ads)". The interstitial test's comment starts with "Job 68" and mentions "job 64's steps" for buying premium. These are references to a numbering scheme outside the code. A reader can't follow them, and they go stale if that list changes. The rest of each comment already describes the behaviour, so the numbers add nothing. I'll drop them and keep the parenthetical names as the lead: "The Rec tab, recordings, screenshots and ads". The premium reference becomes "the purchase's steps".

I'm not renaming the test classes, even though "JobTest" echoes the same scheme. Renaming is a bigger change with more churn, and plain comments are enough. The same rewording is going into the sibling test files' headers, so the style stays consistent. A final search for "Job " followed by a digit should confirm none are left. No test behaviour changes, so no new assertions are needed.